The chart screen's fragment does too much of its own work. It formats the marker header itself: the value, the change percent and the date. It also decides when the header is empty by checking for a missing marker. On top of that, it calls the chart data builders and the renderers, navigation helper and render params through names that no longer match those components. The fragment should only show marker text that is already prepared, treat an empty marker as an explicit state, and call the shared chart APIs by their current names, so the screen builds and behaves as before.

Right now the marker collector in `ChartFragment` treats a null emission from `chartViewModel.marker` as "no marker" and sets the three header views to INVISIBLE, which keeps their layout space so the header does not shift. For a real marker it fetches `localizationService().pickerNumberFormat()` on every update. It formats `entry.y` and `entry.chanePercent` with that format and builds the timestamp with `DateUtils.formatDateTime` using FORMAT_SHOW_DATE, FORMAT_SHOW_TIME and FORMAT_NO_YEAR. It wraps the percent in the `charts_marker_change_format` string and toggles `markerPercent.isEnabled` on whether the change's signum is nonzero. That is presentation logic tied to `requireActivity()` and resources, and it cannot be checked without a running view.

What I want is for the fragment to receive a marker whose `value`, `change` and `timestamp` are already strings and to assign them directly. "No marker" becomes the explicit `ChartMarkerData.blank` instead of null. The INVISIBLE/VISIBLE handling stays exactly as it is, including the comment about layout space. Comparing against a single blank value keeps the collector simple. It also means the flow type no longer has to be nullable.

The risk is in what moves out. The localization-aware number format and the no-year date format have to be applied wherever these strings are now produced, and the change text probably still needs the `charts_marker_change_format` wrapping there. The `markerPercent.isEnabled` toggle is no longer set in the fragment. Something else has to carry the zero-change styling, or the percent will stay in whatever enabled state it last had. That still needs a look before I call this done. Because the old code fetched the number format on each update, the producer should also pick up the current locale, not cache a format once.

Several call sites also have to follow renamed APIs. The line and bar data builders become the `renderLineChartData` and `renderBarChartData` extensions on `ChartFragment`. Those are now internal rather than private, so I call them inside `bgWithContext` in place of `params.buildLineData(this@ChartFragment)` and `params.buildBarChartData(this@ChartFragment)`. The bar builder still returns the entries paired with the data, and the renderer still gets those entries rather than the raw series points. Both renderers' `render` calls now take `chartMarkerData`, `chartRange` and `points`, and the bar renderer takes `data` instead of `barData`. `ChartRenderParams` takes `chartMode`. `SafeNavigation.navigate` takes `controller`, `directions` and `sources`, with the same two destination ids passed as before.

I considered leaving the formatting in the fragment and only renaming arguments. But that keeps the one piece of real logic in the place that is hardest to test. The view model is already gaining derived state such as `isMenuVisible`, `query`, `isPairValid` and `toggleMode`, so the screen is clearly moving decisions out of the fragment. Marker formatting belongs with them. I am not wiring those new view model members into the fragment here beyond what this collector and the renderers need. Whether other fragment code should consume them still needs checking.

Tests should cover the blank state hiding all three views, and a populated marker setting exactly its `value`, `change` and `timestamp` texts and making them visible. Tests should also cover, at the producer side, the timestamp carrying no year, the number format following a locale switch, and the zero-change case being marked distinctly from a nonzero change.